The dispatch and routing handlers in TasksController are inconsistent and slightly awkward to read. The dispatch check wraps its map lookup in redundant parentheses and returns success with a raw status code, while elsewhere the same controller uses the named ok() builder. In the routing handler, a local copy of the task is named `route`, which reads like a URL route rather than the routing task. Please tidy these up without changing behaviour or responses.

In the dispatch handler, the answer check compares `dispatchTask.dispatches[target]` with `clientAnswer` inside an extra pair of parentheses that adds nothing. On a correct answer it either advances the game instance, when `completed.size` equals `dispatches.size - 1`, or records the target in `completed`. Then it returns `ResponseEntity.status(200)`. The routing handler already uses `ResponseEntity.ok()` for the same outcome, so I switch to that. Both produce an empty 200. The routing handler also takes `this` into a local var called `route`, which in a Spring controller is easily read as a request path. I rename it to `routing` so it clearly means the routing task being stepped forward.

This is a rename and style pass only, so the logic stays the same. The `stepForRoute == -1` bad request, the early `return@run` ok when the last step is reached, the copy with `currentIndex + 1` passed to `updateGameInstanceTask`, and the 202 body with a `DispatchPrompt` for the current step all keep their behaviour. The rename must cover every use inside that block, including the final `routing.steps[routing.currentIndex]`, or it won't compile. Existing tests should keep passing as they are. They should confirm the correct-dispatch path still returns 200 with no body, and that routing returns 202 with the next step's prompt.